For a user with no recorded login time, auto-login can start again while a previous auto-login request is still in flight, so duplicate login requests go out. Both auto-login paths should skip starting a new attempt while one is already running.

The daily check has two branches that call autoLogin(). The first fires when lastLoginTime is non-zero and earlier than today's midnight, and it is guarded by !mIsLoginNow. The second fires when lastLoginTime is 0, and it has no guard. So a user with no stored time who triggers the check repeatedly, for example on several screen resumes, sends a new request every time until one finishes and records a time. The field's own comment admits that only one branch checks it. The smallest fix is to add the same !mIsLoginNow condition to the lastLoginTime == 0 branch and update the comment.

The flag is probably set from the request's callback thread and read on the caller's thread. I make it volatile so a cleared or set value is visible across threads. Volatile does not make check-then-set atomic, and a compare-and-set would be needed for that. I am keeping the change minimal, and whether the set really happens off the calling thread still needs a look. A test should pin down that, with lastLoginTime == 0 and mIsLoginNow true, autoLogin() is not called. With lastLoginTime == 0 and the flag clear, it is called.